The listener that enables or disables menu items and toolbar buttons based on how many entries the master model holds carries a misleading name: TraceButtonPropertyChangeListener. It is wired to the serve-masters, run-slaves, import/export CSV and raw/log-file buttons, not only trace buttons, so the name confuses anyone reading the menu or toolbar setup. It should be renamed to say what it does, with behaviour unchanged.

Today the menu setup in this class registers TraceButtonPropertyChangeListener instances with EntryStore and EnvironmentList for serveMastersItem (mode 0), runSlavesItem (mode 1, on both stores), and importCsvItem, exportCsvItem and enableTraceItem (mode 2). Each is passed AppContext.getMasterModel() as its counter and this.context. ToolBarBuilder does the same for rawButton, logFileButton and traceButton. The class's fields and constructor take a JComponent, an int mode, a ComboSource counter and an AppContext. Judging by that, it keys component state off the counter rather than anything trace-specific. The "Trace" prefix probably just reflects its first use, and it sits confusingly next to TraceButtonListener, which really is tied to the logtofile and logtowin properties.

I'll rename the class to ItemCountButtonListener, which describes the item-count-driven behaviour. A broader refactor, like replacing the int modes with an enum or merging the two listeners, would change behaviour surface and isn't needed. The rename covers the class declaration and constructor, the import and six registrations here, and the import and four registrations in ToolBarBuilder. Constructor arguments and registration targets stay exactly as they are. I still need to search the project for any other reference, including reflective or string uses, so nothing is left dangling. There's no new logic to test. A clean compile, plus a check that the menu items and toolbar buttons still toggle as entries are added and removed, is enough.